The tiling-data export reads the dynamic memory usage from the graph's ALLOC_INFO metadata as a 32-bit integer. On graphs whose allocated memory exceeds the int range, the exported "dynamicMemoryUsed" value can come out wrong. It should report the true amount.

Right now "dynamicMemoryUsed" comes from parsing the ALLOC_INFO metadata string, casting the result to a JsonObject, and reading its "memory" field with asInt. Gson's asInt narrows the number to 32 bits. A byte count above about 2 GiB then either overflows or fails to parse, depending on how the value is stored. The neighbouring "dynamicMemorySize" is computed from chip.totalMemory minus static and reserved memory, so it may already be a wider type. Ours should probably be just as wide. Reading the field with asLong keeps the whole value and needs nothing else here, because addProperty takes any Number.

I keep the casts and the lookup the same, so malformed metadata still throws as the comment describes. The JSON output changes only in the width of the number. Any consumer that assumed an int should still be checked. A test should give ALLOC_INFO a "memory" value above Int.MAX_VALUE and check that the exported number matches it exactly. It should also check that a small value comes through unchanged.